The tiger countdown timer no longer fits the dialog template it drives. It reads fields and calls methods the template does not expose, such as roomId, tigerType, uid, tigerLevel, secondUnit, updateRemainingTime and openLuckyTiger. The timer should work against the template's current fields and view model again, so that the finish request, the run dialog and the countdown label all behave as expected.

Today onFinish calls viewModel.openLuckyTiger with roomId, tigerType, uid and source. It then disables ivOpenTiger and tvEndOpen and calls TigerDialogHelper.showRunDialog with tigerLevel and tigerType. onTick builds the label from secondUnit and reports progress through updateRemainingTime. The template now exposes recId, elvesId, extraData, rankLimit, giftCoins, expireHint and remainingSeconds as internal. The timer should use these. I am not adding shims on the template that keep the old names, because that would hide which values the API really needs. So the finish request becomes requestLauncherFinish(recId, true, elvesId, extraData, rankLimit). The dialog call becomes GoldenDialogHelper.showRunDialog with giftCoins and elvesId. I still need to check that requestLauncherFinish and GoldenDialogHelper have those signatures.

I keep the existing order in onFinish. The request is sent before the null-context return, so it still goes out when the context is gone. In onTick, expireHint already starts with "s 后", so the separate space and unit go away. The template's comment says the value -1 means no countdown is pending. Assigning it directly holds milliseconds despite the name, so whatever resumes the countdown needs a check. A test should pin down that the finish request fires with a null context and that the label text is right.